The ImageListAdapter constructor's parameter names are misleading. The layout id is called textViewResourceId and the list is called boxes, though the adapter holds image items and inflates a full layout. Rename them so the code says what the values are and stays easy to maintain.

Today the ImageListAdapter constructor takes a Context, an int named textViewResourceId and an ArrayList named boxes. It passes all three to the ArrayAdapter super constructor, stores the int in layoutResId and stores the list in the items field. The names are the problem. The int is used as a layout resource, not a TextView id, and "boxes" has nothing to do with image items. The fields already carry the right names, layoutResId and items, so the parameters should match them and assign with this-qualified fields.

This is a local rename only. Parameter names are not part of the call signature, so callers need no change, and the super call and field assignments keep their behavior. The same cleanup is going on in the adapter and editor classes around it, where names are being brought in line with their roles. No new behavior needs a test. A build check and a glance that the image list still shows its items are enough.